The base fragment that handles rewarded and interstitial ads cannot be reused as intended. Its progress dialog is typed and built through helpers with unclear names instead of the standard AppCompat alert dialog, so it does not fit the rest of the UI code. Its log tag and interstitial are private, so the reader and donate screens that extend it cannot log under the same tag or check the interstitial. Subclasses should be able to call showInterstitial, use TAG and read the interstitial, and the progress dialog should be an ordinary AppCompat alert dialog.

RewardedAdFragment registers itself for rewarded video callbacks in onViewCreated, starts LevelPlay initialisation, and creates the LevelPlayInterstitialAd only in onInitSuccess. Until then interstitialAd stays null. The current showInterstitialAd shows the ad only when interstitialAd?.isAdReady() is true, so before a successful init, or after an init or load failure, it does nothing. Every callback logs through AppUtils.logCallerMethod with a private tag built from this::class.java.simpleName. The progress dialog is a private lateinit field whose type is e.f, and it is built with e.e_2(requireContext()).setView(...).create(). dismissDialog closes it.

The problem is mostly about access and clarity. The fragment is open and meant to be subclassed: ReaderFragment extends it and calls dismissDialog when a download completes, and ClickToDonateFragment extends it too. Those subclasses, and other code that probably needs updating, want the same log tag and want to trigger or inspect the interstitial. Right now tag and interstitialAd are private, and the show method's name does not match what callers expect. The e.f and e.e_2 names are unclear and tell a reader nothing about what the dialog is. The builder chain already has the shape of an AlertDialog.Builder, so using androidx.appcompat.app.AlertDialog directly makes that plain.

I'm writing the dialog type and builder fully qualified on purpose. onAdClosed already uses an unqualified AlertDialog.Builder for the reward dialog, and whichever AlertDialog the file imports for that should stay untouched. Qualifying the progress dialog avoids a name clash and leaves the reward dialog exactly as it is. I could switch the import and use one AlertDialog everywhere, but that risks changing the reward dialog's look and behaviour, which is not part of this work.

For visibility, I'm renaming tag to TAG and dropping private. This lets subclasses pass the same value to AppUtils.logCallerMethod. Because it is still computed from this::class.java.simpleName, a ReaderFragment instance logs under its own class name, not the base one. interstitialAd also loses private, so subclasses can read it. Its null-until-init nature does not change, and anything reading it must still null-check. The dialog field stays private, and dismissDialog stays the only way out. The rename from showInterstitialAd to showInterstitial keeps the body the same: the ready check, the log line (now with TAG) and showAd(requireActivity()). Every log call in the file moves from tag to TAG. None of the callback logic changes: onAdRewarded still stores the placement, and onAdClosed still shows the reward dialog and then clears it.

Outside this file, any caller of showInterstitialAd needs renaming, and any subclass that reached for a tag or the interstitial some other way needs a look. ClickToDonateFragment is also moving from ViewFinder to ViewBindings.findChildViewById in the same cleanup, and the reader fragments rely on dismissDialog after a download finishes. These probably need checking against the new names.

A test should confirm the following:
- showInterstitial does nothing while interstitialAd is null, and nothing when isAdReady() is false.
- After onInitSuccess with a ready ad, showInterstitial calls showAd.
- The progress dialog is created as an AppCompat AlertDialog, shown, and closed by dismissDialog.
- TAG on a subclass instance equals that subclass's simple name.